ValuePicker toggles between its value text and its hint with a visibility helper from the generic `extensions` package. That helper is being retired in favour of the shared app UI extensions. ValuePicker should move over while keeping the same behaviour: show the value when text is present, otherwise show the hint.

Right now the refresh logic reads valueView.text, not the backing text field, so null and "" both count as empty. It computes isValueEmpty and sets valueView.visibility to visibilityOf(!isValueEmpty) and hintView.visibility to visibilityOf(isValueEmpty). The only change needed is to stop depending on the old `extensions.visibilityOf` import and call the equivalent helper in `app.ui.extensions`. That helper is resolveIntIfNotTrue, whose name is unclear. I keep the same boolean arguments, which assumes it maps true to VISIBLE and false to whatever visibilityOf used for hidden. I still need to confirm in the helper itself whether hidden means GONE or INVISIBLE.

Inlining View.VISIBLE/GONE here would also work, but using the shared helper keeps call sites consistent with the rest of the project. Other callers of visibilityOf probably need the same migration before the old function can go. A view test should pin down three cases: an empty or null value shows only the hint, a non-empty value shows only the value, and the hidden state matches what visibilityOf produced before.